ToggleState and several sibling model and list classes do their null-parameter checks and equality comparisons through an unclearly named helper, oooo00, with methods oOOo0OOo and ooOo0OoO. That makes constructors and equals methods hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the intent is obvious at each call site.

Today the ToggleState constructor calls oooo00.oOOo0OOo on itemInfo and policy, passing a decoded message string. equals compares the enabled flag directly, then calls oooo00.ooOo0OoO on itemInfo and policy. From how these are used, the first is probably a non-null parameter check and the second a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the import and the call sites makes the meaning plain. Writing out the checks with Objects.equals or manual null tests would be another route, but it would stop matching what sibling classes use. I keep the Base64Decoder.decode arguments exactly as they are, including their byte arrays and offsets, so the failure messages stay the same.

The same substitution is needed wherever the helper is imported: AdConfig, Endpoint, TimedEntry, EndpointGroup, NamedAction, ObjectDiffCallback, TypedProvider and probably more. I still need to search for every remaining reference to oooo00. Before relying on the swap I should also confirm that the helper really behaves like the intrinsics. A test should check that a null itemInfo or policy still throws. It should also check that two ToggleState instances with equal fields compare equal, and that a difference in any single field breaks equality.